The shared resource-loading class in com.renrelor.core.resource has a name, a_2, that says nothing about what it does. Yet the photo detail screen, the photo list adapter, the earth feed screen and the QQ, WeChat and Weibo share paths all go through it. They use it to check whether a picture is ready, fetch compressed bitmaps and register for updates. Readers cannot tell from the call sites what they depend on. Please give the class a descriptive name that reflects its role as the entry point for compressed resources, with no change in behaviour.

In this fragment the class is used in four ways. onViewCreated calls a_2.a().b(new Resource(testUri)) to decide whether the progress bar is hidden, and a_2.a().a(this) to register the fragment, which onDestroyView undoes with a_2.a().b(this). The two share branches call a_2.a().a(resourceForCompress5).getBitmap() on a 320 by 240 CompressedResource and pass the result to MediaUtils.compressToJpeg. a() looks like a singleton accessor, and the rest are overloads on that instance: compress, check-ready, register and unregister observers, plus c, e and a callback form of a in the share code. With a class called a_2, none of that shows at a call site.

I rename only the class and leave the method names as they are. Renaming a, b, c and e is tempting, but a and b are each overloaded across very different argument types (observer, Resource, CompressedResource, Resource with a callback). Untangling them is a separate and riskier job. A class rename is purely mechanical and keeps the register/unregister pairing in onViewCreated and onDestroyView exactly in step. This file refers to the class by its fully qualified name, so I keep that form and change only the simple name. ShareImageTask, ShareManager, SinaShareListener and QQShareListener import it, so their import lines change with their call sites. PhotoAdapter and EarthFragment use the qualified form like this file.

Other places still need a look: any string or reflective reference to the old name, keep rules for the build, and the remaining callers in the project. The main check is that everything compiles with no leftover reference to a_2. A test should pin that the progress bar's visibility still follows b() on testUri, and that observers registered in onViewCreated are removed in onDestroyView.